The plugin code compares and returns event IDs as bare integers, for example 3 for the display event. It also passes the literal string "activity" to getSystemService. A reader cannot tell what these values mean, and a mistyped number slips by without notice. The display-time plugin should name its event and system service, so the intent is clear and stays in step with the plugin manager.

Right now DisplayTimePlugin advertises interest in event 3 through getEventIds and checks eventId == 3 in onEvent. The comment there already calls these "event-3 payloads", which shows the number carries meaning but has no name. The plugin manager has the same problem with 1, 2 and 8. The fix is to use named constants from PluginEventType throughout: EVENT_DISPLAY here, and EVENT_INIT, EVENT_PAUSE and EVENT_RESUME in the manager. Then both sides of the dispatch contract read the same way, and if an ID ever changes it changes in one place. The import of PluginEventType has to come along. For the ActivityManager lookup I'll use Context.ACTIVITY_SERVICE rather than the "activity" literal, since the framework constant states the intent.

The behaviour should not change. EVENT_DISPLAY must equal 3, and the other constants must keep their old values. I still need to check PluginEventType's definitions for this. The EVENTID "2001" filter and the duration logic stay as they are. A test should confirm that getEventIds still returns a single-element array matching what the manager dispatches for display events, and that onEvent still ignores other IDs.